DividerLine, like its sibling slot singletons in app.invoice, implements a project-local TriFunction and returns UnitValue. Compose wants its content lambdas as Kotlin's three-argument function type returning Unit, so these classes cannot be passed as real slots. They should conform to that standard type.

Today DividerLine is a stateless singleton implementing TriFunction. Its invoke either renders a top bar with dateRangePicker or calls $composer.skipToGroupEnd(), then returns UnitValue.INSTANCE. Neither type is what Compose's column-slot parameters expect, which is kotlin.jvm.functions.Function3 returning kotlin.Unit. I could write adapters that wrap each singleton. But the classes already have the right three-argument shape, so the cleaner fix is to implement Function3 directly and return Unit.INSTANCE. That way INSTANCE can be passed straight through.

I also bring in ColumnScope and Composer, the types the receiver and composer arguments carry. The rendering logic stays untouched. The same switch has to happen in every sibling slot: HeaderSection, ActionRowSlot, LabelSlot, EmptySpacer and the rest. Whether TriFunction and UnitValue are still used anywhere after that needs a look. A test should show that DividerLine.INSTANCE is accepted where a ColumnScope content lambda is expected, and that invoke returns Unit.INSTANCE both when it renders and when it skips.